The ad callbacks across the level activities still carry the placeholder parameter names p0, in onUserEarnedReward, onAdFailedToLoad and onRewardedAdFailedToShow. When a failure is logged, the log line and the code around it only ever refer to "p0", which tells a reader nothing about what the value is. We want these parameters to have names that say what they hold: the earned reward, or the load or show error. This should hold consistently in every level screen, so the ad-handling code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this activity the rewarded-ad callbacks and the interstitial AdListener override their SDK methods with parameters named p0. onUserEarnedReward takes p0 as a RewardItem and never reads it; it only bumps the "hints" count in SharedPreferenceUtils. onAdFailedToLoad passes p0 to super and logs "onAdFailedToLoad: $p0". onRewardedAdFailedToShow passes p0 to super and then starts the next level. The name hides whether the value is an error or a reward, which matters most in the log call.

I'll rename per role: reward for the RewardItem, and adError for both the LoadAdError in onAdFailedToLoad and the AdError in onRewardedAdFailedToShow. Using one name for both error kinds keeps the failure paths easy to search. I'm keeping the parameter in onUserEarnedReward rather than turning it into an underscore, since the override signature is fixed and a named parameter documents what the SDK gives us even if we ignore it. Kotlin does not require an override's parameter name to match the supertype's, so these renames don't affect overriding; the types and nullability stay exactly as they are here (LoadAdError and AdError are non-null in this file, while some other activities declare them nullable, and I won't touch that).

Every use has to move with the name: the super calls and the string template in the Log.d call. Nothing else in these bodies reads the parameter, so the hint logic, the navigation to the level 42 screen and the finish() calls stay the same. The same renames go into the other level activities, such as LevelFourActivity, LevelFiftySixActivity and LevelFiftySevenActivity, covering every onUserEarnedReward, onAdFailedToLoad and onRewardedAdFailedToShow override, including the string-concatenation form of the log line in LevelFiftySevenActivity.

This is purely a naming change, so no new test is needed beyond the project still compiling. If any existing test covers the callbacks, it should keep pinning what matters: a failed load still goes on to the next level, a failed show does the same, and an earned reward still adds exactly one hint.